On a project's details page, component types added through the URL's cmpntTypeIds parameter are dropped from the full impact diagram. A project with a batch job and its job steps shows the job but not the steps. The diagram should draw every impact record whose type the URL asks for.

Today the servlet calls getAllImpactRecords().addRecords(getProject(), cmpntTypes) first, before it reads impactTypeIds. Only after that does it work out the component types: ALL handling, then the URL's tempCmpntTypeIds passed to setComponentTypeIds. The records are loaded against cmpntTypes as it stands at that early point, so types the URL adds afterwards probably never get their records loaded. The later filtering cannot include records that were never added. That is how job steps, which are not among the diagram's own types, go missing.

The smallest fix is to move the addRecords call below the block that sets the component type ids, so loading sees the final type set. I still need to check that cmpntTypes really reflects setComponentTypeIds by then, and that nothing between the old and new positions uses the records. A test should seed a project with a batch job impact and a job step impact. It should request the details page with cmpntTypeIds=7,8, fetch the second diagram's svgz, and assert that both PAYJOB49 and STEP49 appear.